The tooltip preference is exposed under mixed names. Some callers use an `isShowTooltip` property and others a Java-style `setShowTooltip(...)` call. Every screen should read and write the tutorial-tooltip preference through one consistent Kotlin property, `AppPreferences.showTooltip`, so the call sites agree and stay idiomatic.

In this dialog, `showTool` reads `AppPreferences.isShowTooltip`. When it is true, the tooltip overlay is set to INVISIBLE, but the tooltip is still posted after a delay. Both tooltip callbacks then store the negation of the value passed back. The settings screen toggle and its `onResume` use the same `isShowTooltip` name. The home screen and the temp-history lambdas call `setShowTooltip(!seen)` instead.

I'm moving everything onto a single `showTooltip` property and keeping each call site's logic the same. The `== true` comparison stays, because the value is probably nullable. The negation in the callbacks also stays. Similar cleanup is happening next door: most view-model getters become properties, though `appSetting` becomes `getAppSetting()`, and listener setters become assignments. That makes the rename part of a wider Kotlin-idiom pass rather than a one-off. Any remaining references to the old names in other files still need a look.

A test should pin down that toggling the setting and dismissing a tooltip both write the same stored value, and that reopening settings reflects it.